FilterViewHolder4 is still typed to FilterItemData. The filter list now hands it PriceRangeUiData, so its binding, rebind and click paths do not match the data the adapter supplies. Retype the holder so it binds, refreshes selection and handles clicks against PriceRangeUiData, in step with the other view holders moving to their new UI data types.

FilterViewHolder4 extends BaseIndentViewHolder with FilterItemData as its data parameter. onDataChanged feeds data.unitData to the root view. onDataDuplicated only calls updateSelection, which sets isSelected from data.isSelected. onItemClicked casts itemView.tag to FilterItemData, returns early if the cast fails, and forwards data.origin to status?.onSelectFilter. The item data type has moved to PriceRangeUiData. If the tag now holds that type, the safe cast quietly returns null and clicks are ignored, and the typed overrides would not line up with the base class.

The fix is to retype the generic parameter, the two overrides, updateSelection and the tag cast to PriceRangeUiData. I'll also update the comment about the tag so it names the new type. I'm not wrapping or converting between the two types, because the other holders are being retyped directly in the same way. PriceRangeUiData probably exposes unitData, isSelected and origin under the same names, and I still need to confirm that, along with whatever the adapter stores in itemView.tag. A test should bind a PriceRangeUiData and check three things: the unit data is set, a duplicate bind only changes selection, and a click passes origin to onSelectFilter while an untagged view does nothing.